The suction-gripper applet has three faults. Its simulation thread runs forever: leaving or reloading the page never stops it, and an interrupt only prints a stack trace before the loop carries on. When all package slots are taken and the insert reaches the hand-over step with vacuum on, a package is still handed to the holder even though there is nowhere to put it. A package carried off the belt can jump past the step where it should disappear and then never be cleared. I want the thread to end when the applet is torn down, no hand-over when the holder is full, and every conveyed-off package removed.

Right now `init` creates the `MainThread` as a local variable and starts it. Nothing keeps a reference to it, and `run` loops on `while (true)`. In mode 0 the loop only calls `Thread.yield()` and spins without sleeping. In modes 1 and 2 it sleeps 100 ms per tick, and an `InterruptedException` from that sleep is caught, printed, and ignored. So when the browser destroys the applet, the thread goes on driving a dead object. Even if someone interrupted it, it would keep running.

To fix the lifecycle, I keep the thread in a field, `main`, and override `destroy()` to interrupt it. The loop condition becomes `!isInterrupted()`, which covers an interrupt that arrives during the spinning mode 0. That check alone is not enough, though. If the interrupt lands while the thread is in `sleep(100)`, the exception clears the interrupted flag, and the loop would just continue. So both catch blocks, in the demo branch and the simulation branch, must `return` instead of printing. I could re-set the flag with `Thread.currentThread().interrupt()` and let the loop test see it, but returning is shorter and nothing runs after the sleep inside the loop body anyway. The sibling applets are getting the same treatment, so the pattern stays uniform across them.

The hand-over problem sits in the check `vlozit == 6 && ioitemPS2.value == 1`. When it holds, the counter jumps to 16 for the empty return and `setBalik(2)` puts a package into the holder. That happens whether or not `baliky` has room. I add `isFree() < 10` to the condition. My reading is that `isFree` returns the index of an empty slot and 10 when all ten are full, but I still need to confirm that against its body. When there is no room, the existing "otherwise" path takes over. The counter keeps running, so the package waits pushed out on 6..10, is pulled back on 11..15, and resets at 15. That is already sensible behaviour for a refused insert, so I don't need a new state. The same condition appears in both the demo and the simulation branches, so both need it, and the explanatory comment needs updating to mention the free holder.

For clearing, the loop increments codes in the 51..99 range and zeroes a code only at exactly 66. Some path apparently advances a conveyed package two steps at a time. A package that goes from 65 to 67 then misses the equality test and keeps climbing until it reaches 100, where the `< 100` guard stops it. It then sits as a stale code forever. Changing the test to `>= 66` while keeping `< 100` clears anything that overshoots. The guard also keeps the fallen-onto-package codes 111..114 untouched. I also update the field's doc comment to say the clearing now happens at 66 or just past it.

There are a few edge cases. `destroy()` assumes `init` ran and assigned `main`, which holds in the applet lifecycle. Interrupting during a mode switch is fine, because the next loop test or sleep ends the thread. With the holder full, the belt and the rest of the tick still run normally.

Tests should check three things. After `destroy()`, the thread stops within about one tick in every mode, including mode 0. With all ten `baliky` slots non-zero and vacuum on at `vlozit == 6`, no package is placed and `vlozit` moves on to 7. A package code of 67 is reset to 0 on the next belt tick, while 111..114 stay as they are.